Screens and data code need to turn a java.time.LocalDate into the API's Date scalar text (ISO yyyy-MM-dd) and read it back. They also need to write a LocalDate in the same month-day-year text the date fields show. The date range dialog already imports formatLocalDate, so today it does not build. Bad API text should give no date rather than crash.

The date extensions file can already turn field text into dates: String.toLocalDate reads the date fields, and CalendarDay.format writes text that String.toCalendarDay reads back. There is nothing for the API side, though. The backend's Date scalar is plain ISO text, and there is no way to write a LocalDate back into the field format. I keep the two shapes separate. The wire format uses DateTimeFormatter.ISO_LOCAL_DATE, and the display format reuses MONTH_DAY_YEAR_FORMATTER, so formatLocalDate output reads back through toLocalDate. Sharing one formatter between the two would tie the UI text to the wire format. The new parser catches DateTimeParseException and returns null, so one bad value cannot crash a screen. Since ISO_LOCAL_DATE resolves strictly, input like an impossible day of the month should also give null.

I still need to check that DateTimeFormatter, DateTimeParseException and MONTH_DAY_YEAR_FORMATTER are imported or defined in this file. I also need to check that the existing KDoc stays attached to CalendarDay.format once the new functions go in. In the dialog, the calls become format, toCalendarDay and toLocalDate. Tests should pin down a few things: the ISO round trip through toApiString and parseLocalDate, null for malformed or impossible ISO input, and that formatLocalDate output reads back unchanged through toLocalDate.